The Kuaishou native ad data adapter misreports two things. It decides whether an ad is an app ad from the wrong field, so web-page ads can count as app ads. It also fails on fractional app ratings such as 1.5 instead of giving a whole score. Both values feed the native ad data that apps display, so they should be correct.

Today `isAppAd` returns `ksNativeAd.getMaterialType() != 2`. The material type describes the creative, not what a click does. The real signal is the interaction type: 2 means a web page, and 1 means a download. I'll switch the check to `getInteractionType() != 2` and keep the existing rule that type 1 and any unknown type count as app ads. Only an explicit web page reports false. I'll update the comment so it names the interaction meanings.

`getAppScore` builds a string from the SDK score and runs `Integer.parseInt` on it. That only works when the value prints as a bare integer. The score is probably a float, so 1.5 becomes "1.5" and `parseInt` throws. Casting to int truncates toward zero, which keeps whole-number behaviour and turns 1.5 into 1 without the string round trip. Rounding is the alternative, but truncation matches what parsing gave for integers. The native ad test should assert that a 1.5 rating yields a score of 1. A web-page interaction type should also give `isAppAd` false.